The PDF export in PdfCreator calls its PDF library through short names whose meaning is unclear: classes like b.k.b.q, i3, s2 and a3, methods like E, K, L, a and b, and fields like D, I, z and A. Nobody can tell from reading it what a page size, image or stamper call does, and it cannot be built against the normal PDF library release. The code should use the library's readable public API instead. Exported PDFs must stay the same: A4 pages, a centred page image, the bottom-right watermark, and the optional password-protected copy.

PdfCreator builds the export in three steps. If showWatermark is set, it decodes the watermark drawable and sizes it to 41.8% of the A4 width and 3.7% of the height. It positions it from the bottom-right corner using 12.8% and 2.4% offsets. Then it opens a zero-margin A4 document, and for each image path it compresses the bitmap, scales it to fit the page, centres it, adds it, adds the watermark, and starts a new page. If a password is set, it reads the result back and stamps an encrypted copy into the EncryptSharePDF folder. The logic is sound. What is wrong is that every library call goes through names like b.k.b.f0.b, pageSize.q(), image.D and document.b(), so the intent has to be guessed from the arithmetic.

I plan to express each call through the com.lowagie.text API and leave the arithmetic and the control flow untouched. b.k.b.f0.b is used both as the page size and as the document size, so it becomes PageSize.A4 as a Rectangle. q() and m() become getWidth() and getHeight(). The image factory becomes Image.getInstance, and the two-argument scale becomes scalePercent. The fields D and I, read after scaling, become getScaledWidth() and getScaledHeight(). The separate writes to z and A become one setAbsolutePosition call.

For the page image, L(new i0(pageSize2)) fits the image to a rectangle, so I use scaleToFit with the page width and height. On the document, a becomes add and b becomes newPage, and i3.H becomes PdfWriter.getInstance. For encryption, s2 becomes PdfReader and a3 becomes PdfStamper. The stamper's b call becomes setEncryption with the same password bytes twice, 512, and false, and its a call becomes close. I keep the 512 and false as they are, because this work is about naming, not about changing the encryption settings.

I could instead keep the short names and hide them behind small helper methods. That leaves the unclear dependency in place and still blocks building against the ordinary library. The android.graphics.pdf import suggests the platform PDF classes as another route. But they offer nothing for the password step, so that would mean rewriting the feature, not renaming it.

One thing to watch is the single watermarkImage instance, which is added to every page. It only lands in the corner because its absolute position is set once, before the loop, so setAbsolutePosition has to stay in the watermark setup. Scaled sizes must be read after scalePercent or scaleToFit, or the placement maths uses unscaled values. Other code touches the same library too: PdfPreviewActivity needs the same move to PdfReader, PdfStamper, Rectangle, Image and PdfContentByte. The build dependency and any remaining b.k.b references in other files still need a check.

A test should export two or three images and confirm several things. The PDF has one page per image and every page is A4. Each image is centred within its scaled size. With showWatermark set, the watermark appears on every page at the computed bottom-right position. With a password set, a copy appears under EncryptSharePDF that opens only with that password. The progress callback should still reach 100 on the last page.